Two dialogs opened from a chart's right-click menu misbehave at larger sizes. When an axis bound is set to ten million or more, reopening "Adjust … axis" probably offers the bound in scientific notation rather than written out, so editing and resubmitting it is awkward. When a dynamic-parameter chart has more than thirty parameters, the "Adjust params" dialog should still show every parameter, each with its label and widget, plus the submit button. Past thirty they go three to a row inside a scrollable area, and the last row is left as full as the remaining parameters make it, with nothing padding it.

The axis dialog pre-fills its bound fields from the plot's range axis. I suspect the value is turned into text with Java's default double conversion, which switches to exponent form at ten million, so a bound of 30000000 comes back as something like "3.0E7". The fix belongs in how the field text is produced, not in how it is parsed. The bound should be written out with fixed decimals, so it appears as "30000000.00". Small bounds such as 5 and 30 must still round-trip. The serialized "<min>5</min><max>30</max>" must not change either, because that comes from the axis and not from the field text.

For the parameter dialog, the layout already seems to change once there are more than thirty parameters: they go three to a row inside a scroll pane. The task is about the final row. I believe the grid is probably filled as though every row were complete, which either adds filler components or loses the last few parameters. I want the view to hold exactly one label and one widget per parameter, followed by the submit button, with no padding. Other files change at the same time and I still need to check them, but this file only needs the test side.

For the tests, I extend the existing axis test. It sets the field at index 3 to 30000000, submits, reopens the dialog and asserts the text is "30000000.00". For parameters, I clone the existing discount parameter thirty times under new names, giving thirty-one in total. I then open "Sales by product (parameters)", find the JScrollPane, and assert that its viewport view has 2 × 31 + 1 components. Afterwards I restore regionPie.xml so that later tests see the original site.